InfoDialog.show types its dismiss, primary and secondary callbacks as Function0<UnitValue>, a type that matches neither the standard Kotlin unit type nor what callers pass. The callbacks should be ordinary Function0<Unit> so that Kotlin and Java callers can hand in plain lambdas without adapters or casts.

Today show takes onDismiss, onPrimary and onSecondary as Function0<UnitValue>. UnitValue is an unclear local type, not kotlin.Unit. A caller holding a standard () -> Unit lambda therefore hits a generic mismatch at this signature. Other composables that are being adjusted alongside this one, such as ClosableSheet, WalletError, WalletNudge and ScaffoldContent2, are moving their callbacks to Unit-returning function types. So this dialog should do the same, or it becomes the odd one out. The fix is to import kotlin.Unit and change the three type arguments. I don't need a wrapper or overload that converts between the two types, because that would keep the nonstandard type in the public surface.

The body and the rest of the parameters (modifier, model, composer, changed, defaults) stay untouched. That includes the defaults bit-0 path that falls back to Modifier.a.a. The body probably only invokes the callbacks, so the return type should not matter there, but I still need to check anything that stores or compares their results. I also need to find every call site of show that passes UnitValue-typed lambdas and update it. A compile-level check that show accepts three plain Unit lambdas is the key thing to pin down.